After saving a session (or closing an unchanged edit) from the schedule page, the share-and-review path closes the form's sheet. The flagged flow on the landing page view model is left running or not reset. It should be stopped as part of that close, so no stale flagged state carries over.

In kind 0 of ScreenCallbackAction, the code requests an in-app review, which casts context to Activity. It then calls LandingPageUtils.onSessionEvent with the scope, sheet and model1, and turns the VPN off with model1.setVpnEnabled(false). Nothing resets the flagged flow on model1, so after the sheet closes whatever flagged state the save started probably stays active. I add model1.startFlaggedFlow(false) right after onSessionEvent and before the VPN is disabled, so teardown happens in that order.

I keep this inside the existing kind 0 branch rather than putting it in onSessionEvent, because the other callers of that helper probably should not change. The class doc also gets updated to say kind 0 runs after a save or an unchanged edit and closes the sheet. No other files change alongside this. I still need to check that startFlaggedFlow(false) is safe to call when no flow is running. A test should pin down that kind 0 leaves the flagged flow off and the VPN disabled.